The view-binding classes' bind methods look up tv_text through R.ViewIds instead of the standard R.id resource class. That reference is probably unresolvable, so the bindings fail and activities using them can't inflate. Every affected binding class should resolve tv_text the normal way.

Right now bind looks up tv_text under rootView with ViewBindings.findChildViewById and R.ViewIds.tv_text. When the lookup returns null, it builds the error message by passing that same R.ViewIds.tv_text to getResourceName. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. This looks like a compile error rather than a runtime mismatch. I want both the lookup and the error path to use R.id.tv_text. Otherwise the message could name a different id than the one searched, or break on its own.

The same pattern shows up in many sibling binding classes, including ForumTextActivityOneBinding and several Evvezo bindings. So the same two-reference fix goes everywhere, and the remaining files still need a check for stray R.ViewIds uses. The null check, the NullPointerException text and the LinearLayout cast stay as they are. A test should check two things. First, bind succeeds on a layout that contains tv_text. Second, on a layout without tv_text it throws NullPointerException naming tv_text.